On Android versions below Q, images saved through ImageSaver are written to the app's private external files directory. Users never see them in the gallery or photos apps, and the files are removed when the app is uninstalled. Saved pictures should go to the shared public Pictures location on these older versions too, and should show up in the gallery right after saving, as they already do on Q and above.

On Q and above, ImageSaver inserts a MediaStore entry and writes through the content resolver, so the system indexes the image at once. The pre-Q branch takes its folder from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-scoped: the media provider does not surface it and uninstall wipes it, so the image "saves" but the user cannot find it. I'll switch that branch to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the existing null check and mkdirs(). That call is deprecated, but here it only runs below Q, so the deprecation does not matter. Writing to public storage on these versions probably needs the storage write permission, and I still need to check that the manifest and the callers handle it.

A file in public storage is still not indexed until something scans it. So I'll keep a reference to the File in the pre-Q branch, with null meaning the MediaStore path, and call MediaScannerConnection.scanFile with the image/jpeg mime type in the finally block after out.close(). Scanning after close ensures the scanner reads the complete file. The scan also runs if compress returns false, which could index a broken file. A test on a pre-Q device should check that the saved JPEG lands under public Pictures and shows up in a MediaStore query, and that behaviour on Q and above does not change.